Three public volume fields on `StockQuote` are named `totalVolumeDecoder`, `turnoverDecoder` and `innerVolumeDecoder`. Sibling fields of the same `IntDecoder` type, such as `currentVolume` and `extraVolume`, are named after the quantity they hold. The suffix tells callers only how the value is stored, not what it is, and it makes code that reads quotes noisier.

These three should be named for the quantity, matching their siblings, and every place that reads or writes them should be updated. The field codes, the values they return and the reset and copy behaviour must stay exactly as they are.

Today the class keeps total volume, turnover and inner volume in three public `IntDecoder` fields. Each name ends in `Decoder`. `currentVolume` and `extraVolume`, which have the same type, carry no suffix. In the field lookup switch, field 5 reads total volume and field 6 reads turnover, scaled by 1000 when `isFund()` is true. Field -5 is total minus inner volume, clamped at zero, and field 1029 is inner volume. Field 39 derives an average price from turnover over volume, and fields 91 and 92 are turnover rates. Most of these reads are guarded by null checks. The reset method sets all three to zero, and the copy method clones them with `copy()`.

The problem is only naming, but these fields are public and appear in many formulas. The suffix describes the storage type, which the declared type already says. The quantity is what readers care about, and mixed naming across sibling fields makes it easy to reach for the wrong one. Dropping the suffix lines these three up with `currentVolume`.

I am making this a plain rename rather than adding accessor methods or keeping the old names as aliases. Aliases would leave two fields that can drift apart, because the copy and reset code would have to keep both in sync. Accessors would change how every caller reads the value, which is far more than this needs. `bidVolumeDecoder` and `askVolumeDecoder` still carry the suffix. I am leaving them out of this pass to keep it narrow, though they are candidates for the same treatment later.

Behaviour must not move at all. Every null guard stays in place with the new name, including the -5 case, where the clamp to zero covers a null decoder because the result stays 0. The `* 1000L` scaling for funds in field 6 stays. So do the divide-by-10 for market 0 bond and fund codes and the `volume * 30L` divisor for funds in field 39. Field 91 uses total volume in `10000.0D * ... / volume + 0.5D`, and field 92 adds `extraVolume` to it before dividing. Neither of those reads has a null guard, and the rename should not change that. The volume-ratio case that computes `100L * totalVolume * sessionMinutes / (minute + 1) / baseVolume` also keeps its arithmetic. The order of calls in reset and copy stays as it is.

Because the fields are public, other code almost certainly reads or assigns them, probably the quote parsers that fill them from incoming packets. All of it has to be renamed together or the build breaks. The compiler finds direct references. I still need to check for anything that reaches these fields by name as a string, such as reflection or serialization keyed on field names. Such a reference would keep compiling but fail silently at runtime.

A test should check that field 5 returns the value set into `totalVolume`. It should check that field 6 returns `turnover`, multiplied by 1000 for a fund quote. Field -5 should return the difference and clamp to zero when inner volume exceeds total. Field 1029 should return `innerVolume`, and field 39's turnover-over-volume result should be unchanged for an ordinary code. It should also check that reset zeroes all three fields and that a copied quote holds independent copies. Changing the original after copying must not affect the copy.